Many small lambda classes copy their parameter into a redundant local, such as `receiver2`, before null-checking it and calling methods on it. This makes simple callbacks noisier to read and review. They should use the parameter directly, with behaviour unchanged.

In `ItemBinder.invoke`, the `Commands` parameter is copied into `receiver2`. That copy is passed to `Intrinsics.checkNotNullParameter` with the "$receiver" label and then used for `startCountdown`. The copy adds nothing: it is the same reference and is never reassigned. The same pattern appears in the sibling lambdas (`LabelOffAction`, `ToggleAction`, `MarkerSetup`, `BundleAction`, `FilterItemAction` and others), so I am cleaning them up together rather than leaving the style inconsistent.

The fix is to drop the local and refer to `receiver` directly. The null check keeps its "$receiver" label, and the arguments to `startCountdown` do not change: the search term and limit from the loader, a `PoiItem` built from the stretch points with mask 14, the force flag, and a `ContinuationAction` wrapping `this`. Behaviour is identical. A test only needs to confirm that `startCountdown` still receives those values and that a null receiver still fails the same check.